Long recordings are not covered end to end. Nothing checks that a meeting of about ten minutes reaches the server whole: that it goes up in parts of five megabytes, that its audio matches what the microphone heard, and that a user who switched on upload notifications in settings then gets the "upload complete" message. The recording helper also waits a fixed short pause for the recorder to catch up, which a long meeting can outrun, so the last audio may be cut off. The harness needs to handle long meetings reliably, and this whole flow needs a test.

The current tests cover short meetings and upload over wifi. To record, the base class steps the main looper one second at a time, then sleeps 300 ms so the microphone thread can take up what it heard, and then stops recording. For a 600-second meeting that fixed pause is a guess. The recorder's thread may still hold a lot of unread audio, so the upload would come up short and the duration check would fail for timing reasons, not because of a real fault. Making the sleep longer only moves the guess.

I will let the fake microphone report whether it has caught up. It compares the samples heard since `start`, scaled by `SAMPLE_RATE`, with what it has `delivered`, and counts as caught up when fewer than 8192 are still unread. The helper then polls the newest microphone every 50 ms until that is true. It has a two-minute ceiling with an assertion message that names the recorder as the stuck side, so a recorder that never reads fails clearly instead of hanging.

The new test logs in, opens settings, turns on the recorder upload toggle, and confirms the dialog with its positive button. It then records "Quarterly review" for 600 seconds and waits up to 400 for the full upload. It checks that the part numbers are exactly 1 and 2 and that part 1 is exactly 5 * 1024 * 1024 bytes. That fixes the part size and shows a ten-minute meeting needs only two parts. The decoded length must match what the microphone heard within 0.08 s. Last, notification id 4 must carry the `complete_upload_message_when_notification_on` text. I am assuming id 4 is the one the upload code posts; that still needs a look, along with whether `partSizes` exists on the fake server.